The second step of the personal-info form, like its sibling pages, calls its utility and picker libraries through short, unclear member names such as `i.a`, `t.b`, `a(...)` and `c()`. Nobody can tell what these calls do, and they probably don't resolve against the published library APIs, so the page is hard to maintain and likely won't build. I want every such call to use the library's documented API, with the same behaviour as now: the keyboard hides before a picker opens, the pickers keep their titles, validation toasts keep their text, and the fetched work and club data still reach the screen.

The step-two activity does five kinds of work through unclear names. Before each of the four date pickers opens, it calls `i.a(this)`. It configures each `TimePickerBuilder` with two overloaded `a(...)` calls, one taking the title string and one taking `true`, and then shows the picker with `c()`. It reports every validation failure with `t.b("…")`. When saving, it gets the activity stack through `com.blankj.utilcode.util.a.a()`. In the two network callbacks, it pushes results into `workExperienceLiveData`, `workStatusData`, `clubExperienceLiveData` and `clubStatusData` through `.a(...)`. None of these names tells a reader what happens, and I expect they don't match the public members of the Blankj utilcode, pickerview or AndroidX LiveData artifacts.

From the context I can match each call to a documented API. `i.a(activity)` runs just before a picker dialog opens, so it is `KeyboardUtils.hideSoftInput`. `t.b(message)` shows the validation messages, so it is `ToastUtils.showLong`, which keeps the long duration. In the picker chain, the string overload is `setTitleText`, the boolean one is `isDialog(true)`, and the call after `build()` is `show()`. The activity list read before closing the previous page is `ActivityUtils.getActivityList()`. Everything else in the picker chains stays as it is: empty labels, year and month columns only, `setRangDate` with the club or work bounds, and `setDate` with the stored calendar.

The LiveData writes need the most thought. Both `setValue` and `postValue` take one argument, and the code itself doesn't say which one is meant. The writes happen inside `NettyClient` response callbacks, which probably run on a background thread, and `setValue` would throw there. `postValue` works from any thread and reaches the observers on the main thread, so I use it for all four writes. The logic around them stays unchanged. The first work or club record is posted only when the list is non-empty. The status is posted no matter what `error_code` is, and falls back to `PersonInfoCodes.unknownCode`.

This page references `PersonInfoCodes.successCode`, `maleGender` and `unknownCode` through a qualifier. For Kotlin callers that qualifier only works if `PersonInfoCodes` is a real object, not a file facade renamed with `@file:JvmName`. So the codes file has to become an object holding the same three values. The first step page makes the same kind of switch to `RegexUtils` and `ToastUtils`. `LoginActivity` needs its RxJava and Kotlin types to become `CompositeDisposable`, `Disposable`, `Observable`, `Function` and `Unit`. All of these have to move together or the module won't build.

One behavioural detail is worth pinning down. Blankj's `ToastUtils` puts the message inside its own view, so a test can't rely on the toast's plain text. It has to look up `android.R.id.message` in the toast's view. The login test's `lastToast()` helper already does this, and I can reuse it here.

Tests should cover the following. Clicking save with the club checkbox unchecked and an empty name shows "请输入社团/实践单位". Each later empty field shows its own message in order, through "请输入工作描述". Clicking a date field opens a picker titled "开始时间" or "结束时间", and choosing a date writes the formatted year and month into the field. A stubbed response with a non-empty work or club list fills in the form, and one with a missing status leaves the matching checkbox unchecked.